Logging in has two problems. When the network fails during login, the error dialog does not appear reliably, because the failure is reported from a background thread. Also, the app marks the user as logged in as soon as the server key is stored. If a later login step fails, the next launch treats a half-finished login as complete. The logged-in state should be set only once the whole login has succeeded, just before the main screen opens. Storing personal info should reuse the existing record's id when one is saved, and create a new id only when none exists.

Today `connectionError` in the login Interactor closes the active Facebook session and calls `presenterModel.connectionError()` on whatever thread invoked it. That thread is UpdateNetwork's worker thread, so the presenter tries to show the error dialog off the main thread. I will post both steps to `new Handler(Looper.getMainLooper())`. A Handler on the main looper needs no Activity reference, and the interactor only holds a Context, so I prefer it over `runOnUiThread`. Closing the session moves into the same runnable, so the close and the report happen in order. `checkFacebookLogin` still sees a closed session and does not reuse it. I will update the Javadoc to explain the posting.

`saveServerKey` currently writes the key to the cache and also calls `putIsLoggedIn(true)`. That ties the flag to one step in the middle of login. I will take the flag out of that method and put it in its own `saveLoggedIn`. The presenter, and any other caller of `saveServerKey`, then has to call `saveLoggedIn` at the very end, right before starting MainActivity. Those callers still need a look so that no path now skips setting the flag. For personal info, `personalInfoUid` reads `sqLite.getAllPersonalInfo()`. It returns the first row's uid when the list is not empty, and otherwise a random UUID. Code that builds the PersonalInfo passed to `updatePersonalInfo` should use this id so an existing row keeps it. I assume there is at most one personal info row, so taking index 0 is enough.

Tests should check the following. A `connectionError` raised from a background thread reaches `presenterModel.connectionError` on the main looper, for example with Robolectric's main looper idled. After `saveServerKey` alone, the logged-in flag is still unset, and it becomes true only after `saveLoggedIn`. `personalInfoUid` returns the stored uid when a row exists, and a new non-empty UUID when the table is empty.